DrawableTarget extends a class with an unclear name, q2.c_2, and overrides methods named d and h. Nobody can tell that it is a Glide image target or which callbacks it handles. It should use Glide's public target API with readable callback names, and its behaviour should stay the same.

Today DrawableTarget subclasses q2.c_2<Drawable>. Its override d(resource, transition: r2.d_2) reads the WeakReference to the ImageView and, if the view is still there, sets the drawable on it; the callback reference is handled the same way. Its override h(placeholder) is empty, so the view keeps its last drawable. These calls are evidently Glide's resource-ready and load-cleared callbacks, but under these names that is guesswork. So I switch the base class to Glide's CustomTarget, the parameter to Transition, and rename the overrides to onResourceReady and onLoadCleared.

The bodies stay as they are, and so do the weak-reference null checks and the empty clear handler. Other targets, such as BitmapLoadTarget, move to CustomTarget in the same way, and the callers that pass DrawableTarget into Glide's into() probably need a check that the types line up. A test should pin down two cases: a successful load sets the drawable on a live view, and a cleared view reference causes no crash.